The generated test application only covers a few form item kinds: labels, text and number edits, and tables over a single "orders" store. Checkboxes, sliders, buttons, images, notes, lists bound to another store, computed fields, date, time, money and yes/no formats, pages that scroll over two screens, and pages showing store statistics are never built. None of these can be tested by driving keys the way a user would. Text fields also need a length limit now that text length is validated. The definition should produce an app that exercises every item kind on real data.

Right now the generator writes one store, "orders", with nine fields. The customer text field has a range of 0 to 0, and the three rows leave creation date and total at zero. It builds three pages (list, order, customer orders), and `page` always writes `false` for statistics. The order page has seven items: labels and three edits. `Item.write` writes an unbound edit field (type 1) with an inactive spec. The only format helpers are `literal`, `text` and `number`. With so little to work with, a forms test cannot reach most of the item and format kinds the canvas supports.

There is a more pressing problem. `FieldSpec.validate` now checks the text length of kind 0 fields against the start and end values. Under the old 0..0 range every customer name would be refused, so that field has to become 1 to 30 characters. That range also produces the message "Enter 1 to 30 characters" for a test to check.

I want to extend the existing data rather than build a separate fixture app, because the tests already start from the list page and open Alice's order. I add four fields to orders: gift (yes/no), priority (0..5), product (a number defaulting to 1), and delivery (a time defaulting to noon, bounded 0..86399999). I give the rows real creation dates, totals and delivery hours. The row count stays three, the field count rises to 13, and the first header value grows from 160 to 240. A second store, "products", holds code and name so the order page can offer a list bound to another store's records through `recordRef`, `itemIndex` and `recordIndex`.

The order page grows to 25 items and runs past one screen. It gets a read-only range label, due/delivery/created dates in three date formats, a checkbox, a yes/no edit, a slider, a product list, a computed money total, a wrapped read-only terms text, and a Save button. Because `Item.write` needs to mark a field as computed, a spec with a fifth element becomes active. I also have to rewrite every prev/next link so that up and down walk the new order, and the computed total must be skipped. On the list page the table shrinks from 170 to 130 pixels and from 8 to 6 rows to make room for a "Go to" list over the page's own store. A Statistics menu entry opens page 4. That page is built with `page(..., true, ...)` and shows an image, a note, and computed items whose expressions use kind 4 with an operand of 3 times a field plus an offset. The offset probably selects count, lowest, highest or sum.

The new format kinds need encoders. `date` turns Calendar field codes, with pad, name and short flags, into a counted segment string, and writes literal characters as zero-prefixed pairs. `money` carries a prefix and suffix for positive values and another pair for negative ones, and `yesNo` carries a text for each case. Image 1 is added as the logo. Edge cases to keep in mind: the total must be written after the items it reads, the terms text must wrap within its item count, and the "Created" edit pattern includes a newline.

Tests should pin down several things. Navigation down and up should pass over screen page 1 and back, and skip the unselectable total. A text box refused for length should be re-enterable, and cancel should restore the old text. Number range errors should keep the edit open. Date and time edit buffers should match their patterns. The checkbox, slider, product list, button and statistics values should show and change what the user expects.